The traveler search text handler cancels pending delayed searches twice in a row: once before the three-character check and again just before posting. The repeat is noise, and its comment sits on the copy that adds nothing. It should cancel once, with the debounce explained at that spot, and behave exactly as now.

Right now the text-changed handler calls handler.removeCallbacksAndMessages(null) first. It returns early when the text has fewer than 3 characters, then cancels again before handler.postDelayed schedules the search. Nothing can be posted between those two calls, so the second cancel does nothing. The comment about only the last text within 300 ms being sent is attached to that second call. A reader could take the second call as the real debounce and think the early one is optional. The early one matters: it is what stops a pending search when the user deletes text below the threshold.

I keep the early cancel, move the debounce comment onto it, and delete the duplicate. I don't drop the early cancel instead, because short text would then leave a stale search pending. The flight traveler search handler probably has the same duplication and gets the same cleanup. A test should pin down two cases. Typing "abc" then "abcd" quickly sends only "abcd". Shrinking to two characters cancels any pending search.